In PrivacyBrowserActivity, the long-click and add-click callbacks for the home-page favorites take an integer parameter named `paramInt`. The name says nothing about what the value is. It should be renamed to show that it is the item's position, so the handlers read clearly and are easier to maintain.

Today `onItemLongClick(int paramInt, String title, String url)` and `onAddClick(int paramInt)` both take an int called `paramInt`. The int is the position of the clicked favorite tile. Neither method body uses it. `onItemLongClick` logs an analytics action and puts `favoritesAdapter` into delete mode. `onAddClick` starts `AddFavoriteActivity`. Because the parameter is unused, renaming it to `position` is purely cosmetic. It changes neither behaviour nor the signature as callers see it, since Java parameter names are not part of the override contract.

I rename only the parameter and leave the method bodies alone. Nothing else needs to change to compile. The interface declaring these callbacks probably uses its own parameter names, and it is worth a look for consistency. This fits the same naming cleanup I am doing elsewhere, such as `lockedCount` in ProtectActivity and `selectedVideoList` in ListVideoActivity. There is no new behaviour to test. The existing build and any UI checks on long-press delete mode and add-favorite navigation should simply keep passing.